The Ezviz camera and playback screens misbehave around their lifecycle. On the live camera screen, tapping capture, record or talk before a player exists can crash. A device list that arrives after the screen is gone still starts a player. Leaving while talking or recording does not end either, and the player is never handed back to the SDK. On the playback screen, players prepared for later clips outlive the screen and outlast a date change. One unreadable recording can break the chain. These screens should behave cleanly, and the tests should prove it.

On the camera screen every control reaches straight for mEZPlayer. If the camera is not in the account's device list, or playback failed, there may be no player, or one with no frame to capture. The capture path passes whatever capturePicture returns to saveBitmap, which does not check for null. The handler for MSG_ON_DEVICE_RESPONSE calls startPlay unconditionally, so a slow backend can start a player for a screen that is already destroyed. The teardown only calls stopRealPlay. It leaves voice talk and local recording running and never calls releasePlayer.

The fixes follow the existing shape. I add null guards at the top of the capture, photography and microphone cases, a null-bitmap early return in saveBitmap, and an isDestroyed check before startPlay. In teardown I stop talk and recording only when callTalk and recordFlag say they are active, then stop real play and release the player. I prefer guarding each control over disabling the buttons, because the flags already track the real state and the handler is where the race lands. While in saveBitmap, I move the media-scanner broadcast inside the try, after a successful write, and build its Uri from the saved file rather than parsing the directory path.

On the playback screen, initNexttPlayer runs before startPlayFirstVideo. The background loop therefore links the next players to a firstPlayer that is not yet prepared. The loop also reads videoList on every iteration, so a date change that replaces the list mid-loop mixes two days. Players the loop caches in playersCache are never released when the screen goes away. I start the chain only once firstPlayer is the current player, and let the thread hold its own reference to the list it was started for. I synchronize access to playersCache and release and clear it on teardown, so that a thread still running stops at its next player. The rest of the loop body still needs a careful look for how a failing setDataSource ends the chain.

For the tests, serial() currently concatenates "E1100" with phone, which only gives the intended shape for one-digit values. I switch it to a zero-padded two-digit format, assuming phone is an integer. The failed-verify-code case gets a capture tap afterwards. The latest toast must still be the play-failure text, so nothing was saved.

A new test covers the live screen. It opens a camera absent from the account's list and taps all three controls without crashing. It then builds and destroys a screen while holding the server's lock, so the device list answers only after the screen is gone, and checks that no createPlayer call follows within a short wait. Finally it starts talking and recording on a live screen, destroys it, and asserts that the last four calls are stopVoiceTalk, stopLocalRecord with the video path, stopRealPlay and releasePlayer, in that order.

The playback test grows to five recordings: three today and two yesterday. The later of yesterday's clips throws an IOException when read. Players created off the main thread are gathered as the chain. The test asserts three slots for today and checks that the old day's second clip ends after switching date. It checks that the unreadable clip's player reaches END, that completing yesterday's first clip toasts the end of playback, and that capture does nothing harmful. It then reopens the screen through a helper that fires surfaceCreated, waits for the chain to prepare, destroys the screen and expects every chained player to reach END.